The device-admin and accessibility controllers are named with meaningless short names: the classes `d51` and `k1`, fields `a`/`b`, and a method `a()`. That makes the sleep-timer view model, settings, DI wiring and tests hard to read. They need descriptive names, with no change in behaviour.

Right now `SleepTimerViewModel` takes a `d51` and a `k1`. In its permission check it reads `deviceAdmin.b.isAdminActive(deviceAdmin.a)` and `accessibility.a()`. Nobody reading that can tell it means "is our admin receiver active" and "is the lock accessibility service enabled" without opening the controller file. I'm renaming `d51` to `DeviceAdminController`, with `a` becoming `admin` and `b` becoming `policyManager`. I'm renaming `k1` to `AccessibilityController`, with `a()` becoming `isEnabled()`. Logic stays untouched, and the fields keep `@JvmField` so the Java callers still read them as fields. The view model could call `deviceAdmin.isActive()` in place of the inline `isAdminActive` call. That would be equivalent, but I'm keeping the renamed expression so this stays a pure rename.

Every usage has to follow. That means the constructor types here and in `SettingsController`, the fields and constructor calls in `SingletonCImpl`, `new d51(...)` in `MainContent`, and the references to `.a` and `.a()` in `ControlTest` and `TimerViewModelTest`. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names. The key one is that `setActiveAdmin(component.deviceAdmin.admin)` still flips `PermissionState` from true to false.